The topic "more" list screen requests its pages with a page size hard-coded to 10. Every other paged list should follow one shared project-wide page size. That way, changing the page size in one place changes it everywhere and keeps the lists consistent.

Right now ZTMoreListActivity builds its RequestParams with the pageIndex from listBinder and passes a literal 10 as pageSize to getRequest().shelfList. The comment above it says pages are fixed at 10 items. The literal means this screen silently drifts if the app-wide page size ever changes. It also probably breaks the load-more logic in listBinder, which likely compares the returned count against the expected page size to decide whether more pages exist. I'll read the value from RelyConfig.PAGESIZE in the shared comm package instead, and import it. I won't add a per-screen field, because the point is a single source of truth.

I should check that RelyConfig.PAGESIZE exists, is an int, and currently equals 10, so behaviour stays the same. The nearby comment then needs a look, since it hard-states 10. A test should confirm that the pageSize sent equals RelyConfig.PAGESIZE and that end-of-list detection still works for a short final page.